The tag chips built in HotSearchViewModel set their FlexboxLayout sizes with bare -2 literals. A doc comment has to explain that these mean wrap-content. This is easy to misread and can drift if the comment goes stale. The sizing should read clearly in the code itself, and layout behaviour should stay exactly the same.

In createTagView I build a TextView, set its padding and text size, and give it FlexboxLayout.LayoutParams made from (-2, -2), with right and bottom margins of dp_10. The Javadoc carries the explanation "-2 is WRAP_CONTENT for both dimensions" because the call site doesn't say it. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, which means importing android.view.ViewGroup, and then to drop that sentence from the comment. The margin and sp notes stay in the comment because they still explain something.

WRAP_CONTENT has the value -2, so the tags should measure and wrap exactly as before. The margins and padding stay the same. I'm using the framework constant and not a local constant so the code reads the standard way. The same cleanup is going into other view models, where HORIZONTAL/VERTICAL and MATCH_PARENT replace the literal 0/1/-1 values. No new test is needed beyond checking that the tag chips still size to their text and wrap into rows with the same spacing.